The general filter bar no longer fits the rest of the filter-view code. Its base class now exposes the colour, icon, hint and arrow hooks as overridable methods, not properties, so this view has to implement them that way. The in-house font loader is also being retired, but the title font still has to come from the font resource the layout supplies. The bar must look the same as before: same colours, icons and search hint, and a title typeface that is applied only when one is configured.

Today GeneralFilterView overrides titleColor, selectedIndicatorColor, iconsColor, actionBackgroundColor, closeSearchIcon, filterIcon, searchHint, searchIcon and arrowIconRes as Kotlin properties with getters. Each one returns a fixed theme attribute or drawable/string resource id. The title typeface is set through FontLoader.loadFont whenever titleFont is non-null. Because BaseFilterView now declares these hooks as methods, the property overrides no longer match anything. I'll turn each one into a function override with the same name and get prefix, returning exactly the same id. The nullable ones, getSearchHint and getArrowIconRes, stay Int?. The attribute ids still go through context.resolveColor where this view resolves them.

For the font I'll call ResourcesCompat.getFont(context, it) directly instead of keeping FontLoader alive for one call. It is the standard AndroidX way to turn a font resource id into a Typeface, and it handles font families and caching. The guard on titleFont stays, so a null font still leaves the layout's typeface alone. Two edge cases need care. getFont can return null, which would reset the title to the default typeface. It can also throw if the id is not a font resource. I should check whether FontLoader did anything different in those cases before I drop it. The colour check against 0 and the PX text-size handling stay as they are.

Other BaseFilterView subclasses probably need the same move from properties to methods, and any remaining FontLoader callers need a look before it is deleted. A test should inflate the view and check several things: each hook returns the expected resource id; the title typeface changes when a font is configured and stays as it was when none is; a zero title colour keeps the layout default; and the text size is applied in pixels and not scaled again.